The speech recognition upload use case still makes callers pass a QuavoRio progress reporter and calls the remote data source by an outdated method name. It should take a plain progress callback and match the data source's current method names. This keeps the smart authorization upload path consistent and compiling.

Right now the use case imports quavorio.QuavoRioProgressReporter, takes it as uploadProgress, and passes it with the file and token to the data source's uploadSpeechRecognition. The API service and the remote data source now use smartAuthorization-prefixed method names and take a (Long, Long) -> Unit callback. So this use case no longer fits either layer. I could wrap a lambda inside a reporter adapter, but that would keep the library type in the domain layer for no benefit. Using the same function type end to end is simpler. The selfie and face-scan use cases get the same treatment.

The call site changes to smartAuthorizationUploadSpeechRecognition, and the import goes away. Whatever builds these use cases, probably a view model, has to hand in a lambda now. I should confirm in the API service impl what the two Long arguments mean, probably bytes sent and total. Every collection of the flow repeats the upload, so the callback can fire again from the start on each collection. A test with a fake data source should check that the same file, token and callback are forwarded, and that the flow emits the data source's result.